The course card in chat should behave like the other content rows when the list is in multi-select mode. A tap there should pass the message to the item click listener instead of opening the course page. Outside that mode, a tap should still open course details. Its cover should load the same way the other rows load images.

Today CourseHolder relies on three fields: glideHost for Glide, a useListener flag to choose between dispatchCourseClick and openCourseDetail, and actionListener for forwarding. The other content holders (PostVideoHolder, PostTextHolder, CustomCreatorHolder) are moving to a shared ContentMessageHolder base. That base derives multiSelectMode from whether the checkbox is visible and exposes itemClickListener, so the course row has to follow. I could keep a separate course-only flag, but that would let this row disagree with its siblings about when the list is selecting. Reading the mode from the base keeps one source of truth. Glide now loads through rootView, like the avatar in the base class.

Behaviour stays the same otherwise. With a null course, the views keep their earlier contents, and openCourseDetail still ignores a null course. dispatchCourseClick still checks the listener for null. Any leftover references to the old fields elsewhere still need a look. A test should show that a tap with the checkbox visible reaches onItemClick with the position and message. With the checkbox hidden, a tap should open the detail page instead.